In DetailActivity, the code that reads and writes the saved playback position uses a one-letter local, `k`, for the per-item history key. That makes the resume and progress-saving code harder to read than it needs to be. The variable should get a name that says what it holds. Behaviour must stay exactly the same, including the stored preference keys and the rule for when a saved position is resumed.

Both `savedPosition()` and `saveProgress()` take `historyKey`, stop early if it is null, and keep the result in a local called `k`. That local is then used to build the "USER_HISTORY" preference names `${k}_pos` and `${k}_dur`. `savedPosition()` returns the stored position only when it is above zero and below the stored duration minus 5000. `saveProgress()` writes both values after checking that position and duration are positive. The single letter makes the reader look back to see what it is. I'll rename it to `key` in both functions. It is purely a local rename, so the string templates produce the same preference names and the return-on-null paths are unchanged. Renaming the `historyKey` property itself would spread further than this readability pass needs.

Other classes are getting the same treatment, with `str` becoming `text` and numbered `viewN` locals getting descriptive names, so this fits the same cleanup. A test would only need to confirm the round trip still works: save a position, then have `savedPosition()` return it under the unchanged "_pos"/"_dur" keys.